EffectDescriptor no longer builds against VideoEffect, because VideoEffect's class and resource identifier can no longer be read as public fields. The descriptor should read both through VideoEffect's accessors so that effect descriptors and effect instances are created exactly as before.

Right now EffectDescriptor reads provider.clazz and provider.resourceIdentifier directly. The constructor uses them to set its own clazz and to build the "time_effect_…" string, drawable and colour lookups. provide() reads provider.clazz again to get the public constructors. VideoEffect probably now exposes these values as properties with generated getters instead of public fields, so direct field access fails. The same pattern appears in SpeedEffect, which now reaches EffectRegistry through INSTANCE. I could annotate the properties with @JvmField to keep field access working. I'd rather call getClazz() and getResourceIdentifier(), since that keeps VideoEffect's state behind accessors and needs no special annotations on that side.

Behaviour should not change. A null lookup result should still fall back to the default resource. provide() should still take the first public constructor, call it with null arguments, and throw NoSuchElementException when no public constructor exists. Any other Java code that reads VideoEffect fields probably needs the same switch, and I still need to search for it. A test should confirm that a descriptor built from a VideoEffect has the same clazz and resolves the same resources as before, and that provide() still returns an instance.